Brush strokes only live in the preview today. Undo, redo and cancel don't touch them, and they are missing from the saved image, so anything painted is silently lost on export. When the colour pipette is active, touching the image still paints a stroke instead of moving the pipette, so colours can't be picked from the picture while the brush tool is open. Painted strokes should be part of the edit state, so that history steps and cancelling behave like other tools. They should appear in the exported image, under the watermark. While the pipette is in use, a touch should move the pipette.

Right now PaintGlLayer keeps its own two parallel lists, strokes and strokeColors, guarded by synchronizing on the strokes list. A touch-down starts a new Path, appends it and the current brush colour, and later moves extend that path. When isPaintDirty is set, onDrawLayer rasterises every stroke into a bitmap sized to the image rect and uploads it to the texture. Nothing outside the layer knows the strokes exist. That explains every symptom: the history and revert machinery never sees them, the export pipeline has no way to draw them, and onMotionEvent paints unconditionally, whatever the pipette state.

My fix is to move the strokes into BrushSettings as a revertible field holding a list of Stroke objects (path plus colour). The list is replaced on each addStroke rather than mutated, so a saved state keeps the list it had. BrushSettings also becomes a layer setting that registers itself in the layer list and creates the PaintGlLayer, and its revertState marks the preview dirty. In the layer, onDrawLayer can then compare the list it last drew, drawnStrokes, to brushSettings.getStrokes() by identity. After undo, redo or cancel the reference differs and the texture is redrawn, with no event plumbing into the layer. I considered having the layer listen for STATE_REVERTED, but the identity check is simpler and also catches any other replacement of the list.

Locking needs care. The Path inside the newest Stroke is still mutated in place by ACTION_MOVE while the GL thread may be iterating the strokes. Synchronizing on the list no longer works because the list object changes, so I use a dedicated strokeLock object. Path edits and drawing both happen under it. The currentStroke reference is cleared under it too.

For export the layer implements RenderToBitmapLayerI. renderToBitmap returns the bitmap untouched when there are no strokes. Otherwise it copies an immutable bitmap to a mutable ARGB_8888 one, translates by the negative margin offset (the bitmap is that part of the output), concatenates the given transformation, and draws the same strokes. I factor the drawing into a drawStrokes(canvas, strokes, imageRect) helper shared by the preview bitmap (now drawPaint) and the export, so colour, caps, joins and width stay identical. The width still comes from showState's image rect. I should check that this scales correctly against the export transformation, since the strokes are in image coordinates. The remaining interface methods are trivial: the result rect is the crop, and the layer needs neither the full image region nor crop-relative handling.

For the pipette, onMotionEvent returns early when colorPipetteState.isInUse(). It sets the position as the touch point relative to the image rect, as fractions of its width and height. The colour read-back itself belongs to GlLayerOperation, which samples the screen under that point after drawing the layers. onTouchEnd now also sets isPaintDirty and calls render(), so the finished stroke is drawn even if no other change triggers a frame. An empty image rect still makes drawPaint return null, leaving the texture as is.

The test should work through the real UI. It picks a colour in the brush panel, drags two strokes (one across the middle where the watermark sits, one near the bottom), and steps the history list to check getStrokes() drops to one and returns to two. Then it accepts the tool and saves. It should confirm the remaining stroke's colour is in the exported bitmap and that the watermark still covers it.